On the house detail screen, the test only checks that the role list's adapter reports five items. It never checks that all five roles, including the last one, are actually laid out and visible without scrolling. A layout that clips the list would still pass, so the test should catch that.

The test waits for the first list's view holder at position 0 to exist and then asserts it is shown. For the rv_role RecyclerView it only asserts that the adapter's item count is 5. The item count comes from the data, not from the layout. If the roles list sits in a container that cuts it short, or is squeezed so only a few rows render, the assertion still passes and the user would have to scroll to find the last role.

I keep the count assertion and add a wait, using TestBackend.await, until the view holder at adapter position 4 exists and its itemView has a height greater than 0. RecyclerView only creates holders for rows it actually lays out, so a non-null holder at index 4 shows the last role was bound on screen without any scroll. The height check rules out a zero-height row. I use await rather than an immediate check because layout may finish after the data arrives. The existing awaitShown text check stays after it.